The test that checks a backend reset lets in-flight requests finish first is too weak. It fires only a handful of profile loads through the Mine screen, so the reset may never overlap a pending request. It should reliably leave requests queued at reset and then confirm the user stays logged in.

Right now resetLetsRequestsInFlightEnd opens MineFragment and calls lazyLoad twenty times, then calls BackendServer.reset(), settles, and asserts the token is non-empty. The danger being guarded against is that a profile request from the previous test, answered after the reset, finds its login gone and logs the next user out. With only twenty loads driven through a fragment, probably few or none are still queued when reset runs, so the test can pass without ever exercising the race. It also depends on the fragment's lazy-load behaviour rather than on the request itself.

I'll log in directly by saving the token from BackendServer.state().login, then call ShopApi.getMemberInfo 300 times with a bare BaseJsonCallback, so some requests are almost certainly still pending at the reset. The assertion stays the same in substance, a non-empty token after settle, but it gets a "still logged in" message for clarity. The doc comment should spell out the failure mode being pinned down.